Our UI action lambdas start coroutines by calling the unclear helper `H_2.k(scope, null, job, 3)` from `r4`, not the standard coroutine builder. This hides what is being done, whether a dispatcher is passed and what the trailing 3 means. It also ties the code to an opaque package that the rest of the project is dropping. We want every place in `ActionLambda2` that starts a job on its scope to read as a plain, recognizable launch on that scope, with the same behaviour as today.

In `ActionLambda2`, five branches build a suspend job, such as a `StateChangeCoroutine` or a lambda holding the API, state and messages, and hand it to `H_2.k(scope as CoroutineScope, null, job, 3)`. The other files moving to kotlinx now map `H_2.k(scope, dispatcher, task, 2)` to `launch(dispatcher, block = task)`, and the null-context calls with mask 3 to `launch(block = task)`. That reads as the usual default-argument bitmask: bit 1 marks the context as defaulted and bit 2 the start mode. So the mask of 3 here means an empty context and default start, which is exactly `(scope as CoroutineScope).launch(block = job)`. I name `block` because the job is passed as a built object rather than a trailing lambda.

I keep the casts and the `return Unit` flow as they are, and in branch 5 the video handling after the launch stays put. This file already imports `kotlinx.coroutines.CoroutineScope`, so the only import change is dropping `r4.H_2` and adding `kotlinx.coroutines.launch`. The other files go through the same swap, and any remaining `r4.H_2` callers still need a check. A test should pin down that each branch still launches its job once on the given scope with no extra dispatcher, and that each still returns Unit.